The clear-people dialog can crash the app when one of its background subscriptions emits an error, because nothing handles the failure. Separately, the dialog's "shown" flag may never be set. Errors should be absorbed quietly, and the flag should reliably reflect that the dialog is visible.

ClearPeopleDialogHelper subscribes in two places with only an onNext consumer. One is the block that iterates the people being cleared, and the other is the one that ends by calling iAuthenticationHelper.finished(). If either stream errors, RxJava with no error consumer routes the throwable to the global error handler, which probably crashes the app. My fix is to pass a second Consumer<Throwable> to each subscribe and let it swallow the error. I prefer this to adding onErrorResumeNext or similar operators, because the dialog has no meaningful fallback. One thing I still need to decide is whether finished() should also run on error. For now I leave the error path empty.

In showing the dialog, alertDialog.show() is called before setOnShowListener. That means the onShow callback, which sets isShow = true, can miss the show that has already happened. I'll register the listener first and call show() right after it, which keeps show() ahead of the setContentView call as the existing comment requires. A test should check that isShow becomes true after the dialog is shown, and that an error from either subscription does not crash the app.